The track info dialog mishandles metadata lookups. For a live stream, a bad 7.html info URL is queried again every time, because the failure is never recorded. For a non-live track, when the metadata lookup fails, nothing happens. The in-flight task and the pending item stay set, so the screen is left waiting. A successful non-live lookup also leaves that state set. Failures should be remembered or cleaned up properly, and successful lookups should show the artist, album and year.

Today the live branch builds a ShoutcastMetadataTask. On completion it calls showTrackInfo(item, metadata). On error it only opens the dialog with MediaTrack.empty(). Nothing records that the URL failed, so isNewInfoUrl keeps treating it as new. The non-live MetadataTaskCallback is weaker still. Its onCompleted calls showTrackInfo directly and never clears trackInfoTask or pendingItem. Its onError is empty, so a failed StreamMetadataTask leaves both fields set and nothing posted. The asset-failure branch does clear both fields and posts an anonymous Runnable that shows the dialog with null.

For the live case I create a TrackResolver.Listener bound to the item before the task starts. Success goes through onTrackResolved(metadata). Errors go through onTrackError(url, TrackResolver.getErrorCode(ex)), so the bad URL is recorded and not asked again. The empty dialog still opens after that, as the comment promises. For the non-live callback I make both paths clear trackInfoTask and pendingItem first. On success I hand the metadata to a dedicated handler, Audio482495$17, whose onMetadataLoaded shows the artist, album and year. On error I post work through the handler, guarding for a null handler the same way the asset branch does. The class names Audio482495$16 through $19 are unclear, but they are what these helpers are called here. In the asset branch I swap the inline Runnable for the $18 helper bound to this and item, so the post stays the same in intent.

I still need to check exactly what $19 does, since it takes no item. Tests should pin down several things. A failed live lookup reports its error code and still opens the dialog. A repeated bad URL is not fetched again. After either outcome of a non-live lookup, trackInfoTask and pendingItem are null. A failure with no handler does not crash.